In SimpleHierarchy's move-child logic, the local holding the new parent's child list has the meaningless name `list1`. Readers have to trace where it comes from to understand the insertion code. It should have a descriptive name, and behaviour should stay exactly the same.

The method first notifies that the child was removed from its old parent. It then fetches or creates the child list for `newParent` in `parentChildren`. It clamps `insertionPoint` into the range from 0 up to that list's size, inserts the child, records `newParent` in `childParent`, and fires the inserted notification. All of that list handling goes through a variable called `list1`. The name suggests there is a second list and says nothing about its role. I'll rename it to `newParentList` so the clamping comment and the `add` call read naturally next to `newParent`.

This is a pure rename inside one method, with no change to logic, ordering or notifications. Nothing outside the method refers to the local, so nothing else has to change. Existing tests on moving nodes, including clamping an out-of-range insertion point to the end of the list and inserting into an empty list at 0, should pass unchanged. No new test is needed.